The add-card screen cannot tell where it was opened from. It behaves the same when reached from the sign-in's LOGIN step, from its REGISTER step, or from elsewhere such as Menu → Payment options. It needs to know its origin, so that flows that follow sign-in can be told apart from an ordinary add-card visit.

AddCardFragmentArgs carries one value, authRequired, which defaults to true. That value goes into a Bundle in toBundle and into a SavedStateHandle in toSavedStateHandle. On the way back in, fromBundle and fromSavedStateHandle fall back to true when the key is missing. Nothing records the origin, so the fragment cannot tell a post-sign-in visit from a Payment options visit. I'll add a nullable String source that defaults to null, where null means "not from sign-in". A String rather than an enum keeps it simple to put and get on both Bundle and SavedStateHandle, and it can carry the step names LOGIN and REGISTER directly.

The value must round-trip through all four paths. On the read side, getString and get<String> already return null when the key is missing, so old bundles still parse and need no containsKey branch, unlike authRequired. The nav graph argument declaration probably needs the new argument too. So do the sign-in callers that navigate here, and the fragment code that reads source. Tests should check that source survives both round trips and that the Payment options entry leaves it null, so that adding a card there still lists it next to the existing ones.